The key sound the keyboard plays does not follow the current theme. If I apply a theme that has its own sound, typing still plays whatever was last picked on the sounds screen, or the default. The wanted behaviour is this. A sound picked on the sounds screen plays until a theme is applied. After that, the theme's own sound plays, or the default sound if the theme has none. The volume also should not fall silent when the DIY editor's volume slider was never set. Unset should mean the default volume, matching the editor's preview.

Right now onKeyInput reads its volume from AppConfig.getSoundVolume and its sound from SoundManager.currentSound. It returns early when the volume is at or below zero, when the sound is null, or when the sound is NO_SOUND. The theme is never consulted, so a theme's sound choice has no effect on what the keyboard plays. The volume also comes from a preference separate from the one the DIY slider writes. I'm changing getSoundVolume to read the slider's key_volume preference, where 0 (or unset) means the default. So onKeyInput must map 0 to AppState.defaultVolume instead of treating it as mute. Muting stays the job of "no sound".

To pick the sound, I check the "isSoundExternal" preference. It probably gets set by the sounds screen and cleared when a theme is applied, but that still needs a look. While it is true, or when no theme is available, I keep using SoundManager.currentSound. Otherwise I read the ThemeConfig from the keyboard view. When soundOn is set and soundPath isn't "Default", I build a SoundDefaults from soundPath. In every other case I use DEFAULT_SOUND. Both service.keyboard and its view can be null, for example before the input view exists, so I guard each one.

The OnlineDataState copy currently overwrites soundPath with selectedSoundId, which would feed an id into the path. Dropping that assignment keeps soundPath intact. A test should pin down the full sequence. A sound picked on the sounds screen plays. After a theme is applied, the theme's sound, or the default, plays instead. A volume of 0 still produces sound.